The restart lambda in ComposableScreen's invoke switch passes `composer11` straight into MainNavigationKt.MainContent. This no longer matches what MainContent expects for its composer argument, so the call fails to type-check. It should compile and keep recomposition of the main content working.

In the restart branch of ComposableScreen's switch, I unpack the captured mainViewModel2, rootController2 and rootEntry, null-check them, and call MainContent with `composer11` and the updated changed flags. `composer11` arrives typed more loosely than the parameter MainContent declares, which is apparently the `p0.p_2` composer type (the name is unclear). The call therefore does not resolve, and recomposition of the main screen breaks with it.

The smallest fix is to cast `composer11` to `p0.p_2` at the call site and leave the argument order and the `this.changed | 1` flag computation alone. I don't want to change MainContent's signature, because other callers probably depend on it. The cast will throw if a different composer implementation is ever passed, so I still need to check that this lambda always receives that type. The sibling branches, such as the EventFlow case, probably need the same check. A test should recompose the main screen and confirm MainContent runs without a ClassCastException.